The sync service always opens its websocket to one built-in server address, so the client cannot be pointed at a different chat server without rebuilding. It should read the server address from the app's preferences under the ENDPOINT_URL key and keep today's address as the default when nothing is set. Resending stored messages is also broken: each message is logged as resent but never goes over the socket. Several calls in the same service use method names that are unclear and don't read as the intended broadcast, store and buffer operations. All of these need fixing so the service builds and behaves as described.

The service reads its credentials (ACCESS_TOKEN, USER_ID, DEVICE_ID) from prefs once, with empty-string defaults, and then, when no socket is open and no connect is in flight, calls AsyncHttpClient's websocket with a literal URL. Nothing in that path lets the caller choose the server. The simplest fit is to read one more string from the same prefs object alongside the credentials, so the value is captured at the same moment and used by the connect call and the callbacks below it. I'll keep the current literal as the default argument to getString, so installs that never set ENDPOINT_URL behave exactly as before.

I considered passing the URL in the Intent that starts the service, but every other setting here comes from prefs, and an Intent extra would have to be supplied by every caller that starts the sync. A preference key is also what users and integrators can set by name. An empty string stored under the key would still be used as-is; I won't add validation in this change, but it's worth remembering.

While in this file I'm fixing calls whose names are unclear. The result handlers for authorize, login, check-user and create-user build an Intent and hand it to LocalBroadcastManager through a method named a; the intent is to send a local broadcast, so these should call sendBroadcast so the receivers listening for ACTION_AUTHORIZE_USER_RESULT and the others are reached. Likewise the data callback releases the incoming ByteBufferList through a method named m, which should be recycle. On the message store, the acknowledgement handler calls setTitle with the local id and the server id, but what it does is record conversation/server info for the message, so it becomes setConversationInfo; and the cleanup of ids present locally but not on the server calls removeMessages, which becomes removeByIds. The store's interface has to expose those names, so I need to check its declaration and any other callers; other classes are moving to renamed helpers at the same time (Resources2, setMessagePartFilePath, LayerAtlasLogger), so the project should build cleanly only once everything lines up.

The resend case is a real behaviour bug. For each stored message it fills requestObject with action and data and logs "resendMessage - id=…", but never writes to the socket, so only the last-built object could possibly go out, if anything downstream sends it. I'll send requestObject on webSocket inside the loop, once per message. After the loop I'll remove "action" from requestObject, since every message has already been sent; probably the code after the switch sends requestObject when it carries an action, and without this the last message would go out twice. I still need to confirm how that shared send path decides whether to send.

Edge cases: if there are no stored messages the loop does nothing and removing a missing key is harmless on JSONObject. The send happens on the current webSocket field, so it must be non-null when the resend branch runs; I should check that the branch is only reached with an open socket.

Tests should pin down that with ENDPOINT_URL set the connect uses that value and without it the default is used; that resend with N stored messages produces exactly N socket sends and no extra one afterwards; and that each result handler emits its local broadcast with the expected action and extras.